The statistics screen's weekday-query and caffeine-total code is harder to read than it should be. The two functions that load drinks for the 30-day and 12-month views take seven parameters named `selectedDate1` through `selectedDate7`, but they are weekday names matched against `drinkWeek`, not dates. The caffeine summing loops copy each value into a local called `caffeineInGrams`, though the totals are shown in milligrams, and then divide it by 1. Please clean this up so the names say what the values are. The statistics shown must stay exactly the same, including each record's caffeine being floored before it is added.

Today `getDiaryFromDB30` and `getDiaryFromDB12` each take seven strings called `selectedDate1` to `selectedDate7`. Each one goes into a `drinkWeek LIKE ?` pattern, together with a `drinkDate >= ?` bound on `startDateString`, and the result lands in `coffeebean1` to `coffeebean7`. The comment above the 30-day queries already says that the argument order decides which weekday goes into which list, with `coffeebean7` getting the seventh, 星期日. So these parameters hold weekday names. A reader who sees "selectedDate" would expect a calendar date and might think the date filter comes from them, when it really comes from `startDateString`.

I'll rename them to `weekday1` through `weekday7` in both functions and update the seven query interpolations in each. The order and the SQL text stay as they are, so every `coffeebeanN` list still matches the same weekday. A rename is enough here. Replacing the seven parameters with a list or vararg would be tidier, but it would also change the signature and every call site, and that is more than this cleanup needs. Before committing I still need to look at the callers. Positional calls are unaffected by a parameter rename, but any call that uses named arguments like `selectedDate1 =` would stop compiling. I expect the callers to be positional.

`coffeeyin12` loops over `month1` to `month12`, and `coffeeyin30` loops over `day1` to `day30`. In every loop the code copies `bean.caffeine` into a local `caffeineInGrams`, converts it with `toDouble()`, divides by 1, floors it and adds `toInt()` of the result to `allCoffeeyin` or `allCoffeeyin30`. The division by 1 does nothing, and the local's name is wrong, because the code further down treats the total as milligrams: the average comment talks about a milligram total, and the 30-day text ends in 毫克. I'll reduce each loop body to `floor(bean.caffeine.toDouble()).toInt()` added to the same accumulator. The flooring stays on each record, not on the final sum, so a value like 95.6 still adds 95, as the existing comment says. I'll shorten that comment in `coffeeyin12` so it no longer mentions the division. Pulling the 42 loops into a helper that sums one list would cut more repetition, but it would also reshape the structure, and I want this change to stay small and easy to check.

The results must not move, including at the edges. Dividing a double by 1 gives back the same double, so for NaN, infinities, negative numbers and very large values, `floor` and `toInt` see exactly the input they saw before. That means toInt's clamping for big values and floor rounding negatives downward both behave as before. The `!!` on each list stays, so a null list still fails the same way it does today. The leap-year branches and the daily-average text after the loops stay as they are.

No other file needs to change for this. The only follow-up is the call-site check for named arguments mentioned above.

A test should pin down the current behaviour. With caffeine values such as 95.6 and 10.9, the 30-day total should come out as 105, not 106, which shows the per-record flooring survived. The 12-month total should sum across all twelve month lists in the same way. For the queries, records stored under each weekday name should end up in the matching `coffeebeanN` list for the argument order the callers use, and records dated before `startDateString` should be left out.